After a restore on the paywall, the app never saves the billing service's original user id as its own stored user id. The next start then configures billing under a different id. The paywall should keep that id so later starts use the same user.

In the view-model map, `ViewModelComponentImpl` builds `PaywallViewModel2` from the saved state, the converters and formatters, the `SubscriptionManager`, analytics, `ConfigProvider` and `AppLog`. It passes nothing that can hold a user id. Because of that, the user-store write in `PaywallCoroutine` branch 8 sits parked and out of the build: it reads `userStore` from the view model, which does not exist yet. I'm giving `PaywallViewModel2` a `userStore: PageRepository` parameter and moving branch 8 into the live `when`. Here in the factory I then have to supply that store.

I pass `appModule.appPreferenceStore()`, which is probably the app-wide `PageRepository`; its return type still needs a check. I don't build a fresh `PageRepository` here the way the unit test does. A second DataStore over the same preferences file would likely clash with the app's own instance, and writes would not reach the store the next start reads.

`PaywallViewModel2Test` has to pass the new argument. A test should pin that, after a restore, the stored user id equals the billing service's original id.